The performance monitoring interface has misleading names. `addListener` actually ends a measurement rather than registering anything, `SessionListener` is the handle of a running measurement, and `PerformanceMetric` is only a key that identifies what is being timed. Callers misread which call starts timing and which stops it. The API should use start/stop trace terminology that matches what it does.

Right now `startMonitoring` takes a `PerformanceMetric` and returns a `SessionListener`, and `addListener` takes that object back and ends the session. In `PerformanceSessionTracker` it casts the object to `TrackedSession` and calls `endSession` for wrapped sessions. So the "listener" is really a trace handle, and "add" really means "stop". The cause is naming alone, so I'm renaming and leaving the behaviour as it is. The enum becomes `TraceKey`, the marker becomes `Trace`, and the two methods become `startTrace` and `stopTrace`. `recordSession` and `findByTitle` keep their semantics and just take or return the new enum type. I'm not changing the ClassCastException contract. I'm also not touching the early-return paths in `RouteNavigator.getNavigationUpdate` that skip stopping the trace.

Every implementer and caller has to follow the rename. That means `PerformanceSessionTracker`, both trace sites in `RouteNavigator`, and `RenderTimeReporter`. Any other implementations or mocks probably need a look as well. The KDoc on the marker should point at `startTrace`. Tests should pin down that `stopTrace` on a wrapped trace ends the underlying session, that an untracked trace makes no logger call, and that `findByTitle` still returns null for unknown or differently cased titles.